Dates in the chat message list, and in the order, payment and sales-return screens, are formatted through an unclearly named helper that sits in the `androidx.appcompat.widget` package namespace. That makes it hard to find and easy to confuse with library code. Date formatting should come from the app's own code, with every screen showing exactly the same date text as today.

In `MessageAdapter`, both the sender and receiver bubbles set their date label with `j_2.h(item.getDate())`. Other screens use the same call: the payment, order and sales-return adapters and fragments, and `ConfirmOrderActivity`. `ConfirmOrderActivity` also uses `j_2.g()` and `j_2.f()` to get the current date-time and date. The name says nothing about what it does, and its package places it under a library namespace rather than in the app. I want one clearly named date utility in the app's own `util` package, and I want every caller switched over at the same time so nothing still depends on `j_2`.

This is a move, not a change in behaviour. The new formatter must return the same string as `h` for the same input. That includes null, empty or unparsable dates, whatever `h` does with those now; I still need to check that. The same goes for the current-date and current-time helpers.

A test should compare old and new outputs on a typical server date string, on edge inputs, and on the format of the current date. That should catch any drift in pattern or locale.